Analytics calls in the checkout activity code still go through the old top-level `analytics.Analytics` class. Other callers are moving to `AnalyticsEvent` under `app.analytics.AnalyticsTracker`. This file should use that same event type so there is one consistent analytics event source and the stale import can go away.

`BaseActivityFunction` receives a `DishSearchParams` and passes it to `activity.populateCardDetails`. It then reports `SOLTATOR_CHECKOUT_SCAN_CREDIT_CARD_COMPLETED` through `activity.tracker.trackEvent`, with the "scanner" key set to the card scanner's simple class name. The event constant comes from the top-level `analytics.Analytics` class. Other callers are switching to `app.analytics.AnalyticsTracker`'s nested `AnalyticsEvent`, so this file should follow.

This is Java, so the Kotlin `import ... as Analytics` alias the Kotlin callers use isn't available here. I'll do what the other Java files do and import the nested `AnalyticsEvent` directly, then refer to the constant unqualified. The `trackEvent` call, its key/value arguments and the return of null stay the same. I still need to confirm that `AnalyticsEvent` defines `SOLTATOR_CHECKOUT_SCAN_CREDIT_CARD_COMPLETED` and that `tracker.trackEvent` accepts that type. A test should check that a completed scan reports this event with the scanner name.